BaseProfileFragment creates a main-looper Handler that nothing seems to use, along with the two imports it needs. It adds noise to every profile fragment subclass and suggests posted work that does not exist. Remove it without changing how the profile pages behave.

BaseProfileFragment declares a protected `handler` built from `Handler(Looper.getMainLooper())`. It is the only reason `android.os.Handler` and `android.os.Looper` are imported. Because it is protected, subclasses could in principle post to it. Before I drop it, I still need to search the project for any subclass that calls `handler.post` or `removeCallbacks`. If one does, that call should move to `view.post`, or to its own local handler, rather than keep a shared field alive.

Deleting the field and its two imports is simpler than keeping it and clearing callbacks in onDestroy. A lifecycle-tied cleanup would only add upkeep for a member nothing needs. The other fields, such as mPagerAdapter, mLoggedDelegates, mIsFirstRefresh, mTabClicked and enablePullRefresh, stay exactly as they are. No behaviour test applies here. The check is that the module and every BaseProfileFragment subclass still compile, and that the existing fragment tests still pass.